The preference helpers in Pref have leftover temporaries. A String is declared and then assigned on the next line, and some locals exist only to be returned. The goal is a tidy-up that makes these read plainly, with every method behaving exactly as it does now.

In the integer-reading helper, `s` is declared without a value and assigned on the following line, even though it is never reassigned afterwards. I can make it a single `final` declaration. The one-argument `i(c, keyId)` and the dimension-default overload each store the result of `i(...)` in a `final int result` and then return it right away, so the call can be returned directly. Call order is unchanged: `resources.getDimensionPixelSize(defaultDimenResId)` is still evaluated as the argument before `i` runs.

I'm leaving the `result` variable in the integer reader alone. It is really reassigned when parsing succeeds, so a single expression wouldn't fit there. Its behaviour for empty or non-integer strings, which fall back to the resource default, doesn't change. The same cleanup is being done in the other classes. No new test is needed: the cases to check are the default when the value is missing, empty or "abc", and a parsed value otherwise.